When the app's interests file is created for a Brazilian install, it is filled with the Spanish-language defaults: 26 categories such as Rural and Deportes Handball. These don't match the 15 Portuguese interests the Brazilian configuration screen shows. Brazilian users should get a default interests file holding the Brazilian categories, with sensible ones preselected. The file should not contain entries from other editions.

Right now the method builds an RSSs array of default interests. Each entry has the form "id;name;S/N", and entries go up to index 26. Then a loop writes RSSs[0] through RSSs[26] to fileIntereses no matter which country is active. RSSs[0] probably holds the entry count, which fits the BR version storing "15" there. The problem is that the list is hard-coded to one edition, and so is the bound of 26 on the write loop.

I'll check lists.K_PAIS for "BR" after the default list is filled, and replace slots 0 to 15 with the Brazilian categories. I'll mark Ultimas Noticias, Politica, Economia and Esportes as selected, and set RSSs[0] to "15". Overwriting in place is simpler than building a second array. The catch is that the default entries at 16 to 26 stay in the array. So the loop bound has to come from Integer.valueOf(RSSs[0]) and not the constant. Otherwise the BR file would end with leftover Spanish rows. This also means RSSs[0] must stay a parseable number equal to the last index, for the default edition too; I still need to check that value. A test should confirm that the BR file has exactly 16 lines ending with "15;Turismo;N", and that the non-BR file is unchanged.